ReviewViewModel's review paging only works when callers pass request parameters as a HashMap. Any other Map implementation crashes with a ClassCastException when the page callback stores it. Callers should be able to pass any Map of string parameters and still get paged reviews.

Right now ReviewPageCallback.postValue takes a generic Input and casts it straight to HashMap<String, String>. The comment next to it says so: any other Map type throws ClassCastException. The map is kept by reference, and paging later writes limit and offset into it. So the caller's own map gets changed, and anything that isn't a HashMap (an unmodifiable map, a TreeMap) either breaks the cast or can't be written to.

I'll keep the existing HashMap path as it is, so current callers see no change in behaviour, including the in-place writes. When the input is some other Map, I'll copy it into a new HashMap, which makes those writes land on our copy. The alternative is to always copy, which would protect every caller from the mutation. But that silently changes behaviour for HashMap callers who may depend on it, so I'm not doing that here. A non-Map input still hits the cast and fails as before. A null input still falls through to the cast, which is probably accepted as null. I also need to update the comment at the postValue call site in the view model. Tests should check that an unmodifiable Map works and stays untouched, and that a HashMap still gets limit and offset written into it.